When the cluster list gets a new event list, for example after subscribing to an event or when fresh events arrive, the rows that are already showing keep their old events. The rows should show the new list right away, so the screen never shows stale events.

Today updateEventListDetails builds a fresh EventListRecyclerViewAdapter from the new events and calls notifyDataSetChanged on that new adapter. Nothing is attached to it yet, so the notification does nothing. The outer adapter's eventList also keeps the old list. Per the note I'm adding, rows build their inner lists from eventList when they are bound, so even a rebind would bring back stale data. The fix is to assign events to eventList and call notifyDataSetChanged on the outer adapter, so every row binds again from the new list. Patching each visible child's inner adapter directly would miss off-screen rows and duplicate the bind logic.

Rebinding all rows means recycled holders run the collapse branch, which resets eventListContainer to a 1000×0 layout. If that container is the one currentVisible points to, currentVisible would point at a closed view, so I clear it there. On the fragment side, updateEventsList also needs to store the list in events, since showClusterListDetails passes events into the new adapter. A test should subscribe from details and see the sorted names in row 0, then pass a new list through updateEventsList and check that the new event shows in the row.